GUI tests that start a search from the results panel decide it has run by watching the Start button turn disabled and then enabled again. A short search against a local site can finish before the test ever sees the button disabled, so the "search started" wait can time out or pass for the wrong reason. Tests should wait for the search manager's own end-of-search signal, so that results are checked only after the search has really finished.

Right now three test classes each have their own way of searching from the window. They click Start, poll until Start is disabled, then wait until it is enabled again. The disabled state may last too short a time for the poll to catch it. Meanwhile Crawl.run already does this properly for programmatic crawls. It registers a SearchStateNotifyer with SearchManager once, guarded by `done == null`, creates a fresh CountDownLatch, starts the search, and asserts the latch is released within 60 seconds. I want the window-driven path to use that same signal instead of guessing from button state.

So I'm pulling the latch handling out into a helper that takes a Callable to start the search. Crawl.run passes reflesh plus start, and a new results-panel helper passes a doClick on Start, run on the EDT. The latch is created before the Callable runs, so a search that ends quickly still counts it down. I reword the assertion message from "crawl did not finish" to "search did not finish" because it now covers both cases.

The finished notification probably fires before the panel re-enables Start and fills its table. So after the latch releases, I still wait for Start to be enabled and then run an empty task on the EDT to flush pending UI updates. The static notifier is registered only once per JVM. Whether it survives any SearchManager reset between tests still needs a look.

The existing tests that count table rows after a search should pass reliably with this, including two searches in a row. The duplicated category-selection and browser-script code in those tests moves into Gui at the same time.